The shared dialog set-up helper in d0_2 is called `b`, which tells readers nothing. Every bottom-sheet and unlock dialog call site reads as an opaque call. The helper should have a name that says what it does, and all callers should use it.

Right now `d0_2.b(dialog, feature, layout, cancelable)` requests the window feature, sets the content view, and applies cancelability. It then returns the dialog's window, which callers pass straight into `q_2.d(0, ...)` to get layout params. The javadoc already calls it dialog set-up shared by the app's bottom sheets, but the name `b` hides that. Anyone reading this click listener, or the many similar ones, has to jump to the definition to understand the line. I will rename the method to `setUpDialog` and leave its body and signature untouched.

Every call site has to change with it. That includes this episode webview branch and the other observers, listeners, and adapters that build dialogs for episode_webview, dialog_bottom_stream, dialog_subscribe, and watch_to_unlock. I will search the whole project for any remaining `d0_2.b` references, because a missed one will fail to compile. This is purely a rename, so behaviour must not change. The check is that the build succeeds and each dialog still shows at the same gravity and size as before.